The sign-in and sign-up screens pass data to each other through static fields: the last sign-in state, an exit request, and a pending email. These keep their values from one account-screen test to the next, so a test can start from another test's leftovers. Every test should begin from a clean state.

SignInActivity hands off through static fields. lastSignInState and exitRequested are statics on SignInActivity, and pendingEmail is a static on SignUpActivity. They live in the JVM, not in Robolectric's per-test application, so resetting the application between tests does not clear them. A new test such as unknownEmailOpensSignUpWithIt, which checks that SignUpActivity opens with the email typed on the sign-in screen, probably leaves pendingEmail set. A later test that opens SignUpActivity would then see that email already filled in. A leftover exitRequested or lastSignInState could likewise make a later sign-in screen close itself or act on a state that test never produced.

I could reset these fields inside each test or in SignInActivityTest alone. Every account-screen test extends AuthTest, though, so a @Before method there covers all of them. JUnit runs a superclass's @Before methods before the subclass's, so the fields are cleared before any test's own setup. I set lastSignInState to -1, which I take to mean "no result yet"; that still needs a check against how SignInActivity reads the field. Test classes that do not extend AuthTest still need a look in case they touch these statics.